The trip summary error handler crashes when an error response body does not have the shape it expects. If "searchErrorCollectionList" is missing or is not an array, or a collection has no "fieldInvalidErrors" array, or "descriptionRawText" is missing or is not text, the handler throws a ClassCastException. That turns a slightly different error payload into a second, unrelated failure. The handler should tolerate these shapes. It should skip whatever it cannot read and return no code or message when nothing usable is found, instead of throwing.

Right now the handler reads the bytes into a JsonNode and blindly casts the results of findPath. It casts to ArrayNode for "searchErrorCollectionList" and for each element's "fieldInvalidErrors", and to TextNode for "descriptionRawText". findPath returns a MissingNode when the key is absent. It can also hand back an object, a null node or a number. Each of those makes the cast throw ClassCastException straight out of the method, and the existing comments already admit this.

I could wrap the whole parse in a try/catch for ClassCastException, but that would hide real bugs and give up on the whole payload because of one bad element. Instead I'll check the node type before each cast. If the top-level list is not an array, I return errorMessage right away, so no code or message is produced; I still need to confirm what errorMessage holds at that point. If a collection's "fieldInvalidErrors" is not an array, I `continue` to the next collection. That matches the existing intent that collections without field errors are skipped, but it also skips the rest of that iteration's body. If "descriptionRawText" is not textual, I leave messageNode unset rather than assign it. isArray and isTextual both return false for MissingNode and NullNode, so one check covers the absent case and the wrong-type case. I'll update the comments so they describe the new behaviour instead of the throw.

Tests should cover these cases:
- A body without "searchErrorCollectionList" returns without throwing and with no code or message.
- The list given as an object behaves the same way.
- A collection lacking "fieldInvalidErrors" is skipped while a later valid collection is still read.
- A numeric "descriptionRawText" leaves the message unset.
- A well-formed payload still yields the same code and message as before.